CouponActivity is typed against MainTabsBinding, a binding whose name doesn't match the screen. Several other activities have the same mismatch. Each activity should use the binding named for its own screen, so it is clear which layout each one inflates and the pairing doesn't silently break.

CouponActivity extends BaseActivity<MainTabsBinding> and imports that class from the databinding package. Its class comment describes a three-tab coupon list, so a tabs-shaped binding may fit structurally. But the name says "main tabs", not coupon. Other activities are paired the same way: AboutActivity with HomeHeaderBinding, SetActivity with AbstractTabLayoutBinding, and MoreLineActivity with MainActivityBinding. I'm switching CouponActivity to ActivityCouponBinding, following the activity_<screen> naming the other screens are moving to, rather than keeping shared generic bindings.

Only the import and the type argument change here. Any view references in the body, probably the tab and pager views the adapter uses, still need a check that ActivityCouponBinding exposes the same field IDs. That depends on the layout file, which must exist with matching view IDs. A build plus a launch of the coupon screen should confirm that binding succeeds, all three tabs show, and each tab's fragment gets its status argument.